Dashboard tests find a page fragment in several places by looping over the fragment manager and checking its type. The only shared helper works for the chats page alone. I want one helper that finds a dashboard page of any type, so tests stop copying the loop.

Right now DashboardTest.chats walks dashboard.getSupportFragmentManager().getFragments() and returns the first ChatsFragment, or null. SettingsTest and RedemptionsTest each have their own copy of that loop for SettingsFragment and RedemptionsFragment, so they import android.support.v4.app.Fragment just for it. I could add one more named helper per fragment type, but that keeps the duplication. Instead I'll make it generic: it takes a Class<T> and uses type.isInstance and type.cast, so callers get a typed result without an unchecked cast. It still returns the first match or null. The settings loop kept the last match, which only matters if more than one instance exists, and that is probably not the case.

All callers move over. That covers ChatsTest, the unread test here, SettingsTest's setup, and RedemptionsTest's helper and purchase loop. The now-unused Fragment imports go away. In RedemptionsTest, settings can become a final local, so the waitFor lambda can read settings.settingsSmsCredits directly instead of going through a separate captured TextView. The existing assertions should still pass unchanged once the helper is renamed and made generic.